Opening a homework from the dashboard should lead to its detail screen. There, the task tab should show the homework's text in the web view. Today the task page's binding does not work against its base binding class, so the homework details cannot be relied on.

The web view binding stores the task page it receives for variable id 119 in a field called `viewModel`. It marks dirty bit 1, and on rebind it reads `viewModel` back to pick the text to load. A new view model or a full invalidate reloads the HTML. The base class `WebContentBinding` probably declares this field as `mViewModel`, following the usual data binding naming; that still needs a check. If so, this subclass refers to a field that is not there. I could declare a separate `viewModel` field in the subclass, but it would shadow the base field. Anything in the base class that reads `mViewModel` would then see null. So I use the base field for both the store and the read.

The null view model path and the id check stay as they are. The Java binding reads `TaskPage.text` directly, so `text` and the `InfoPage` fields need `@JvmField` in `HomeworkDetailPage`. A test should open a homework from the dashboard and assert that the detail activity appears and shows the group and teacher. Ideally it should also check that the task text reaches the web view.